In CommentPresenter, the code that handles the login request's outcome is misnamed. The success and failure handlers are called "save" handlers, and the two callback classes have generic names, CommentModelAction and CommentFailureAction. None of these names says the callbacks belong to the login call. This makes the presenter hard to read next to its other callbacks, such as topic loading and likes. The names should describe the login flow, and behaviour should stay exactly as it is.

The login observable subscribes with CommentModelAction and CommentFailureAction. Each one is a small Action1 that forwards to a static package-level entry point, dispatchSaveResult or dispatchSaveError. Those call the private onSaveResult and onSaveError. The result handler dismisses the progress dialog and, per its comment, treats code 0 as success and then stores the user id. The error handler dismisses the dialog and passes the throwable to ErrorHandler.handleError. The class docs already say these classes carry a login UserInfo and a login failure, so the "save" wording and the generic class names are simply wrong. I plan to rename the whole chain the same way. The classes become CommentLoginResultAction and CommentLoginErrorAction, the dispatchers become dispatchLoginResult and dispatchLoginError, and the private methods become onLoginResult and onLoginError.

I am keeping the dispatcher indirection instead of calling the handlers directly, because the action classes can't reach the private methods. The unused private newInstance factories stay and are just renamed along with the rest. Nothing about the logic moves: the dialog is still dismissed first on both paths, and the code 0 check is unchanged. I still need to search for any other callers of the old class or dispatcher names. A test should check that a UserInfo with code 0 still reaches the success handler and stores the id, and that a thrown error still dismisses the dialog and reaches ErrorHandler.